The data-binding implementation classes for list items and detail screens, such as the activity item binding, refer to the binding library through one- and two-letter names: a component type `d`, an included-layouts type `b_2`, and methods `a`, `b`, `c`, `d` and `f`, plus `a.e.a` for setting text. Nobody can tell from these which library hook each call or override is. The classes should use the binding library's real, documented type and method names, and keep their behaviour exactly as it is. That way they read clearly, they line up with the base class contract, and future edits to binding logic can be reviewed with confidence.

Each of these binding classes follows the same pattern. A static `sIncludes` is typed as `ViewDataBinding.b_2`. The constructors take an `android.databinding.d` component and pass the result of `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to the private constructor. That constructor tags views with null, then calls `a(root)` and `c()`. The `c()` override replaces `mDirtyFlags` with 0x2 under a lock and calls `f()`. `d()` reports whether `mDirtyFlags` is nonzero, and `a(int, Object, int)` always returns false. `b()` snapshots the flags and pushes values into the views, setting each text view through `android.databinding.a.e.a`.

Read against the data binding library's own contract, these overrides are almost certainly the standard hooks. `mapBindings` builds the bindings array, `setRootTag` tags the root, `invalidateAll` sets the full-rebind bit, `requestRebind` schedules work, `hasPendingBindings` checks the flags, `onFieldChange` handles observable fields, and `executeBindings` does the actual assignments. The text call matches `TextViewBindingAdapter.setText`. The component and included-layouts types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The opaque names hide all of this, so I am renaming every reference to the real API.

I could leave the calls alone and add explanatory comments next to each one, which some of these files already partly do. But comments do not make the `@Override` annotations check against the real base methods, and they would keep every class tied to names that mean nothing. Renaming is mechanical and keeps the logic identical. The dirty-flag values stay the same, including the 0x2 in `invalidateAll` that overwrites the all-ones initial value. The `synchronized` blocks stay, as do the two image adapter calls in this class that both receive the poster URL. The view count of 9 passed to `mapBindings` is unchanged.

This class also needs a `setVariable(int, Object)` override, because it is part of the abstract binding contract the class must satisfy. I am adding the minimal form that returns false. I still need to check whether `ActivityItemBinding` exposes a variable setter that this override should route to. If it does, always returning false would make variable-id binding fail silently. The same renaming has to happen in the sibling classes: the second activity item implementation, the apartment detail binding, the service progress item binding and the other generated bindings. In the apartment detail binding, the variable setters call `super.f()` and must become `super.requestRebind()`. Any remaining callers elsewhere in the project that still use the short names need a search before this is complete.

A test should inflate the item layout through the renamed constructor and confirm that `hasPendingBindings` is true straight after construction. It should then execute pending bindings and check that `titleText`, `addressText`, `timeText` and `summaryText` hold the active name, comment count, join count and start-time string, and that `hasPendingBindings` then returns false. Calling `invalidateAll` again should make bindings pending once more. The test should also cover `setVariable` with an unknown id and check that it returns false.